The Flutter bridge class is called c_2, with accessors a() and c() and a sender a(...). The tests and the group controller call it by these unclear names, so the code is hard to read. It should have descriptive names for the instance, the engine and event sending, and every caller should use them.

ExampleRun.show takes the current count of c_2.a().events, makes the call, and prints each Sent recorded after that count. MeshRun clears the same list in setup and reaches the engine through c_2.a().c().getDartExecutor() to invoke "flutter_native_channel". LightGroupController sends its group result through c_2.a().a(...). None of these names say what they do, so a reader has to look up the class every time. Renaming the class to FlutterBoost, with instance(), getEngine() and sendEventToFlutter(...), fixes that. I prefer this to wrapping the old names in a helper, because a wrapper would keep two names for one thing.

This is only a rename. The events list and the nested Sent type with name() and params() keep their shape, so show still slices the new events with subList from the saved count. Every import and qualified reference has to move to the new name at the same time, including StartTest, MeshRun and the controller, and any other callers I still need to look for. Otherwise compilation breaks. The existing tests act as the check: StartTest should still find from_native_add_event carrying deviceName lamp1 as the first recorded event.